Failure journal entries from the presenters read the error text through getErrorMsg2() rather than getErrorMsg(). The failure entry in SummaryPresenter and the other presenters should record the message from getErrorMsg(), so journals stay consistent and readable. The comments and class docs should say the same.

Today SummaryPresenter's error consumer calls handleError(it) and then writes a logTaskSummaryView entry. That entry gets getErrorMsg2(), false and the disposables. The class doc also names getErrorMsg2() as the failure text. Presenters such as UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter, StaffSummaryPresenter and ProductSearchPresenter follow the same pattern. What I want is for each failure entry to record getErrorMsg(). I still need to check in BasePresenter how the two accessors differ and whether getErrorMsg2 has other callers before deciding whether to drop it.

I'm leaving the order alone: handleError runs first, then the accessor is read, so the message should reflect the error that was just handled. The success path and the true flag don't change. Javadoc and inline comments that name getErrorMsg2 have to be updated too, or they will describe the wrong accessor. A test should force a failure and check that the journal call receives getErrorMsg()'s value after handleError, with false.